In the full-screen idea viewer, tapping previous on the first image or next on the last one steps outside the category's range and asks for an image that does not exist. The grid already wraps around. The viewer should wrap the same way, from first to last and from last to first.

Today `checkPosition` runs before `imagePosition` changes, so it tests the old value. Its only assignment goes to the parameter `imgposition`, not the field, so it has no effect. The branch for `imageDimension` is empty. Previous from image 1 therefore builds a URL for image 0, and next from the last image builds one for `imageDimension + 1`. The grid's wrapping shows that the intended behaviour is to cycle through the category.

I will call `checkPosition` after the decrement and after the increment, so it sees the out-of-range value. It should write to the field `imagePosition`: 0 becomes `imageDimension`, and `imageDimension + 1` becomes 1. This keeps the existing helper and both click paths the same, rather than adding modulo arithmetic to each handler. `imageDimension` is probably the category count, which needs a look. The test should open the viewer on English image 1, check that previous shows 144 and that next then shows 1 again.